Several query screens tell their handlers about goods results with bare integers. In ShelfLocationAdjustmentFragment, 278 means a non-empty list of items was found and 279 carries a failure or "no goods found" message. Stock queries elsewhere use 295 and 296 the same way. The same numbers are repeated across fragments, so a reader cannot tell what a case means without tracing the sender. A typo would fail silently, and the codes can drift apart. The wanted outcome is that these result codes have meaningful, shared names everywhere they are sent or handled, with no change in behaviour.

In this fragment the goods query callback has three outcomes. A failed request sends what 279 with "商品查询失败" plus the error. A successful request with a non-empty list posts a PlayerEvent(true) and sends what 278 with the list. A successful request with an empty result sends what 279 with "没有查询到商品！". The inner Handler switches on the same two literals. The 278 branch hides llGoods and mXlvPlace and later does selectAll on etSearch. The 279 branch clears or rolls back depending on the page. The numbers carry the whole contract, and the only things explaining them are comments, one of which repeats them. The same pair appears in both QueryGoodsFrag variants and in QueryStockFrag, which also uses 295 and 296 for stock results.

I'll take the names from the shared Constant.Msg holder in com.taltetro.util. Per-class private constants would leave each fragment free to drift, and the sender and receiver have to agree on the values. This file needs the Constant import. The success and failure sends, the two case labels and the explanatory comment all switch to QUERY_GOOD_ITEM_SUCCESS and QUERY_GOOD_ITEM_FAILED. The constants have to keep the numeric values 278 and 279. The handler may also receive messages from other sources, and other code I haven't touched may still send or match the literals, so a project-wide search for 278, 279, 295 and 296 in message code is still needed. Because they appear as case labels, they must be compile-time static final ints, or the switch won't compile.

Nothing else should change: the same message text, the same obj payloads, the PlayerEvent still posted only on a non-empty list, and the same view logic in each branch. A test should pin the constant values to 278 and 279. It should also check that a failed query, an empty result and a non-empty result each reach the matching handler branch with the expected obj.